The factories in the app.di3 package are written against opaque types: d_2 from a40, f50.a_2 for injected providers, and a40.h_2.d for the null check on provided values. These names are unclear and make the factories hard to read and maintain. ListenerSetFactory, which builds the Set<PushHandler> from the business and message-center handlers, should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for provided values. Its behaviour must not change.

ListenerSetFactory takes two providers, one for GenericBusinessPushHandler and one for MessageCenterUpdatePushHandler, and exposes them as public fields. A static create wraps the constructor. newInstance passes the two handlers to AppProviders.provideNotificationProviders and returns the result through a40.h_2.d. From how it is used, that call is probably a not-null check on the value a provides method returns. The class implements d_2, which is probably a factory interface, and the fields use f50.a_2, which is probably a provider type. These names hide what the code means, so I want the standard ones.

My plan is to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I will use the same forms in HandlerSetFactory, OptionalFactory, ApplicationStorageFactory, KeyguardManagerFactory, ClipboardManagerFactory and the rest of the package, so the factories stay consistent. Adding a local alias for the old types would keep the unclear names around, so I am not doing that. I will write the provider type fully qualified. That keeps the import block small and leaves the class's public signatures easy to compare with its siblings.

The get() body is probably unchanged, but I still need to look at it, along with every caller that passes f50.a_2 instances into create. Those callers must now pass javax.inject.Provider, so their types have to line up. A test should check that newInstance returns exactly the set that provideNotificationProviders gives. It should also check that a null from that method still fails fast, and that get() reads both providers each time it is called.